The synchronized-user DAO no longer lines up with the code that calls it. The callers expect the methods to be called updateAllToNotSynced, deleteColleaguesWhereNotSynced, upsertAll, findByIdRange, findByPhoneAndIdRange, findByEmailAndPhone, findByPhone and findByKeyword. The two keyword searches also need to take limit before offset. Today the abstract DAO and its Room-backed implementation still use the old names and the old argument order, so the project does not build against the updated callers. Please bring both into line without changing what any query actually does.

Today the abstract SynchronizedUserDao declares deleteAll, deleteWhereNotSynced, saveAll, listExcludingIds, listSortedByDepartment, searchByNameAndDepartment, searchByPhoneNumber and searchExcludingIds. SynchronizedUserDao2 overrides each one:
- The two deletes run DeleteAllTask and DeleteNotSyncedTask through CoroutinesRoom.execute.
- saveAll wraps a call back into the base class's update-then-insert loop inside withTransaction.
- The list and keyword-search methods build their SQL with a NOT IN clause over the excluded ids and bind the rest.

The trouble is only in the names. Code elsewhere probably now calls the new names, and because these are Kotlin suspend functions overridden from Java, every name has to match exactly. Any mismatch breaks compilation.

I am keeping this a pure rename on both sides, plus the signature change in two methods. I could instead add the new names as thin wrappers that forward to the old ones, but that keeps two names for each operation and gives Room-facing code more to carry. Editing the abstract class and the generated-style implementation together keeps a single name per operation.

Where a renamed method reads oddly against its body, I leave the body alone:
- updateAllToNotSynced still executes DeleteAllTask.
- findByPhoneAndIdRange still takes departmentId.

The task is to match the callers, not to change query semantics.

The delicate part is findByEmailAndPhone and findByKeyword. Their declared order changes from (offset, limit) to (limit, offset). The Java bodies refer to the parameters by name, not by position. So if I swap the declarations in both the Kotlin abstract signature and the Java override, each local still holds the value its name says, and the LIMIT and OFFSET binds stay correct. If I swap only one side, Kotlin callers' named values would land in the wrong slots and the query would quietly page wrongly without any compile error, since both are Int. The javadoc on findByKeyword puts the keyword binds at 3 and 4, LIMIT at 5 and OFFSET at 6. I need to confirm the bind calls still read limit and offset by name in that order. findByIdRange and findByPhoneAndIdRange keep offset before limit, so I leave them untouched.

Beyond the overrides, a few other pieces need attention:
- The private bridge super$saveAll has to call super.upsertAll, because super.saveAll no longer exists. I keep its name and callSuperSaveAll as they are, since nothing outside the class sees them.
- I am adding short KDoc to updateAllToNotSynced and deleteColleaguesWhereNotSynced to describe their intent.
- Related renames are happening alongside in the caller-cache DAO, where insertCallers becomes replaceAll taking a List, and a new TelvaViaCallerLocalDataSource goes on top of it. Those belong to the same sweep, but the continuation parameter names in this class can stay.
- Every call site of the old names still needs a look, probably in repositories and data sources.

A test should pin the behaviour that a rename could silently break, most of all the paging arguments. Against an in-memory database, a test should call findByKeyword and findByEmailAndPhone with distinct limit and offset values, for example a small limit with a larger offset. It should then assert that the returned rows are the expected window and that excluded ids are skipped. It should also check three more things:
- upsertAll still updates existing rows and inserts missing ones inside one transaction.
- updateAllToNotSynced and deleteColleaguesWhereNotSynced still run their tasks.
- findByPhone matches any of the four phone columns, with the limit respected.